The chat screen's helper tasks reach into the activity through field names that no longer fit what they hold: the text box, the signed-in user's profile and the list backing the conversation view. The activity and its sibling tasks are moving to one consistent set of names, so this message-sending task has to follow. Otherwise the code stops compiling and the name list stays split across files. Sending must behave exactly as it does today. Input clearing, the three delivery-flag cases and retry after a failed send all stay as they are.

Right now the background step reads the typed text from activity.inputEdit, but only when neither keepInput nor replyMode is set. It pulls phone, nickname and email from activity.userInfo. A blank email becomes getAccount() and a blank nickname becomes the phone. It then calls sendChatMessage with the five params, the user id, the text, pendingContent, "0", replyTo, name and email. On success, meaning a non-null result whose order number is not "", it clears inputEdit under the same flags and scrolls. It then branches on getDelFlag(). "1" adds a notice. "2" removes the row at getCount() and appends the message to messageList. Anything else just appends. Every branch after the notice case notifies the adapter.

The activity is renaming these fields to editText, userProfile and orderList, and the sibling tasks (the text sender, the latest-messages loader, the send click listener) are switching at the same moment. The cleanest route is a plain rename at each use site. Keeping the old names as aliases, or adding accessors on the activity, would leave two names for one thing, and that split is exactly what this work is removing. The getters called on the profile (getPhone, getNickname, getEmail, getAccount, getUserId) need to exist on whatever type the renamed field holds. I still need to check that against the activity, and probably the new profile model too.

No logic should change. The empty-email fallback, the blank-name fallback, the guard on keepInput and replyMode, and the index-based replace for flag "2" should all stay as they are. Any remaining reference to the old names anywhere in the project will fail the build, so I'll search for them. A test should pin that a successful plain send appends to the list and clears the box. It should also check that keepInput or replyMode leaves the box alone and that flag "2" replaces the row at the given index.